In the entry pager activity, local variables and parameters of type Day are named "entry". This happens in the date-picker page lookup, the entry editor launcher, the multi-selection result handler, reopening the current day, close handling and the restore of the last opened day at startup. A Day is a calendar day, not an entry, so anyone reading or changing this code is misled about what these values hold. Both kinds of object appear together in this activity. The names should reflect the type, and behaviour should stay exactly as it is.

Across this activity, every local that holds a Day is called "entry". This includes the result of findLatestDay in getDatePickerPage and onCloseRequested. It includes the Day from EntryMultiSelectionActivity.getDayFromIntent, the value of pagerListener.getCurrentDay in reopenCurrentDay, and the value from preferences.getLastOpenedDayIfReopening during setup. The openEntryEditor parameter is also a Day named entry. It is handed to isAutomaticTimestampingApplicable and to EntryEditorActivity.createNewEntryIntent. The class deals with both days and entries, with EntryDao, REQUEST_EDIT_ENTRY and an entry editor, so calling a Day "entry" invites confusion. A reader could easily think openEntryEditor receives an existing entry rather than the day a new entry belongs to.

The fix is a pure rename to "day", matching the declared type. I also rename the final copy captured by the delayed Runnable, from finalEntry to finalDay, so it stays consistent. I considered more descriptive names such as latestDay or selectedDay per method. A single uniform name keeps the change mechanical and easy to review. Each method is short and its source call already says where the value comes from.

I need to be careful that the rename doesn't collide with anything. Day.today() is a static call on the type, and "day" as a local doesn't shadow a class name, because Java is case-sensitive. I should check whether any of these methods, or the enclosing class, has a field named "day". A local would shadow it. If the method body used the field after the declaration, that would silently change meaning. In the methods I touch, every use of the old name maps to the new one, and nothing else in those bodies refers to a "day" identifier. The comments that mention "entry days" describe days having entries, so they stay accurate and unchanged.

None of the logic moves. The null checks on findLatestDay stay the same. The early return of null when setSliderDay fails stays. The isEmptyDayPageRetained branch falls back to onDateChosen(Day.today()). The refreshDay versus refreshFragments choice stays. The 300L postDelayed routing through onTodaySelected when getSelectedDay is still null also stays. The timestamp expression, which zeroes seconds and millis, is untouched.

Nothing outside this file should need editing. These are locals and a private method's parameter name, and Java callers never bind to parameter names. No other code file changes with it, and that is consistent with this.

Existing tests of the pager behaviour should pass unchanged, and compilation is the main guard. If I want a test to pin anything down, the relevant behaviour is unchanged in a few places. When no latest day exists and empty pages are not retained, closing leaves the pager alone. A restored day that can't be selected is routed to onTodaySelected after the delay. The editor intent carries the day and a timestamp only when automatic timestamping applies.